In the submitted-forms list, tapping a row sometimes opens the wrong job's forms, or opens nothing, when the list is scrolled or refreshed during the short wait after the tap. The screen should always load the submitted forms for the row that was actually tapped, whatever happens to the list afterwards. Otherwise users can end up viewing or editing another job's data.

On a row tap, the adapter shows a progress dialog and posts a Runnable to a main-looper Handler. The runnable calls db.getSubForms with holder.txt_jobsubid.getText() to load jobDetails. In the empty branch it queries again with the same holder text, and a debug println reads it once more. The runnable probably runs a second after the tap, so it reads whatever the ViewHolder is showing at that moment. RecyclerView recycles holders, so a scroll or notify in that window can rebind the holder to another item. The query then runs against the wrong job ID, or comes back empty and just dismisses the dialog.

The fix is to read the job sub ID once, into a final local jobSubId, when the click happens, after the Handler is created and before the Runnable is built. The runnable captures that string and uses it for every db.getSubForms call and for the log line. I could instead look the item up with holder.getAdapterPosition() inside the runnable. That still races, though, because the position can change or become NO_POSITION by then. Capturing the tapped value keeps things simple and predictable.

A test should tap a row, rebind that holder to a different item before the runnable fires, and check that getSubForms receives the original ID.